BaseFragment, the base class for every screen, does not hook into the real Fragment lifecycle. Its overrides and calls use short names like a, r, s, t, e, k() and j(), and its EventBus calls use b, c and a. None of these match the Fragment or EventBus APIs the app builds against. As a result, layout inflation, DAO setup, analytics page tracking, toast cleanup, the activity's current-fragment tracking and EventBus registration cannot work as intended. Every fragment should build and behave correctly on the standard lifecycle.

BaseFragment claims to override several lifecycle methods, but under names that are unclear. a(LayoutInflater, ViewGroup, Bundle) is meant to inflate getLayoutId(). a(Bundle) picks up the MainActivity host and builds the three DAOs. e() cancels the toast. r() sets mActivity.currentFragment and starts analytics. s() ends analytics and clears currentFragment. t() clears it again and unregisters from EventBus. Inside them it calls k() and j() for the host and context, and EventBus b, c and a for registration checks. Judging by the comments and by how they are used, these are onCreateView, onCreate, onStop, onResume, onPause, onDestroy, getActivity, getContext, isRegistered, unregister and register.

The problem is that @Override on names the framework never calls either fails to compile or wires nothing up. The whole base class depends on the framework invoking these hooks. It only works if each method carries the exact name the Fragment and EventBus types declare, so I am renaming every override and call to the standard names.

I considered adding small wrappers named a, r and so on that forward to the real methods. That would keep the current names working. But it doubles the surface, and subclasses would still override the wrong names. A straight rename keeps one meaning per method. The bodies stay the same: the same null check on mToast, the same instanceof MainActivity guard, the same isRegistered check before register or unregister. I also update the comments that refer to s() and t() so they name onPause() and onDestroy().

Subclasses have to move in step. BaseLightFragment overrides r() and t(). GroupListFragment overrides r(). Both call super with the old names, and they use k() and j() and adapter methods with equally unclear names. They get the same treatment, with the adapter calls renamed to getAllData, getItem, clear and notifyDataSetChanged. Any other subclass or caller still needs a look. One edge case remains: mActivity is assigned only when the host is a MainActivity, while onResume, onPause and onDestroy dereference it unconditionally. That is worth checking separately; the rename does not change it. mDensity is still computed lazily in onResume, now from getContext().

A test should pin down the following. Resuming a fragment in MainActivity sets currentFragment to that fragment, and pausing it resets currentFragment to null. Calling registerEventBus twice leaves the fragment registered once. onDestroy unregisters it. onStop cancels a pending toast. The DAOs are non-null after onCreate. Together these confirm that the framework actually calls the hooks.